The metadata rows should show a parental-rating badge that comes straight from a playable's rating id, where ids 1 to 5 each have their own badge. Any other id, or no id, should show no badge. The trailing separator pipe before the badge should also disappear when there is no badge, so the row doesn't end in a dangling pipe.

MetadataView reads the badge from `item.ratingRes` in both branches that fill the info line. In the first branch, `imgRating` stays hidden, `txtInfo.showLastPipe` depends only on whether `ratingRes` is non-null, and `txtInfo.appendImage(item.ratingRes)` draws the badge inline. In the second branch, the same value drives `imgRating.isVisible` and is combined with `txtRating.isVisible` for the pipe. It is then passed to `appendImage`. I want all of these to use the model's own mapping from `ratingId` to a drawable, so I'm adding a derived getter on Playable. It maps ids 1–5 to `ic_rating_icons_1` through `_5` and returns null for anything else. A computed getter makes more sense to me than another stored field. Nothing extra has to be parcelled, and the badge can never disagree with `ratingId`.

The swap keeps the existing ordering. `showLastPipe` must still be set after `txtRating`'s visibility and before `appendImage`, as the comments require. For a null or out-of-range id, the getter returns null. The pipe is then dropped unless a rating name is shown, and `imgRating` stays hidden. `appendImage` probably already ignores null, but I'll check. Any other readers of `ratingRes` also need a look. A test should pin down the id-to-drawable mapping, null for 0, 6 and a missing id, and that the pipe appears only when there is a badge or a visible rating name.